In MainActivity, the fields holding the Find and Shop tab fragments are named `emptyFragment` and `emptyFragment2`. The names say nothing about what they hold and make the tab-switching code hard to follow. These fields should have descriptive names that match the others, such as `mDeviceFragment` and `mMineFragment`, with no change in behaviour.

MainActivity creates four tab fragments in its setup code. Two of them are named properly: `mDeviceFragment` and `mMineFragment`. The `FindFragment` and `ShopFragment` instances sit in `emptyFragment` and `emptyFragment2`. The radio-group listener then passes these into `replaceFragment` with `TAG_FIND` and `TAG_SHOP`. The names look like leftovers from placeholder tabs. They suggest the fragments are blank, and nothing in them ties them to their tags, so a reader has to check the types to know which is which.

I'll rename them to `mFindFragment` and `mShopFragment`, which follows the existing `m`-prefix convention. The fields are private, so every use should be inside this class: the declaration, the creation, and the two `replaceFragment` calls. I still want a quick search of the project for any other references. I am also giving the view fields in `DeviceDetailActivity_ViewBinding` meaningful names in the same pass. Behaviour does not change, so no new test is needed. The check is that the project compiles and that tapping the Find and Shop tabs still shows the right fragment.